The job creation screens (simple and advanced) and the job reassignment screen cannot be built by the app's Hilt view model wiring today. Their view models need the view model's saved state, and the simple creation screen also needs the device's current address when the employee allows the app to use it. The component ignores the saved state it is handed, so these screens have nothing to build them from. Opening any of them should produce a working view model that keeps its state across process recreation, and the simple form should be able to prefill the current address.

Right now the hand-written component keeps one map from view model class name to provider, built by `viewModels()` in `ActivityRetainedC`. Every entry builds its view model from singleton-scope pieces, for example `LoginViewModel` from `deviceCreator`, `schedulerProvider` and `loginRepository`. The `ViewModelComponentBuilder` has a `savedStateHandle` method, but it only returns `this` and drops the handle. `build()` then makes a `ViewModelC` that knows only the retained component. So nothing in the map can receive a `SavedStateHandle`. That explains why `CreateJobSimpleViewModel`, `CreateJobAdvancedViewModel` and `JobReassignViewModel` cannot be registered: each one takes the handle in its constructor.

I want the handle to follow the path Hilt already uses. The builder stores it, `build()` passes it into `ViewModelC`, and `getHiltViewModelMap` calls `viewModels(handle)`, so each provider closes over the handle for that view model. I could instead put the handle in a field on `ActivityRetainedC`. I won't, because that component outlives any single view model and would hand one screen's handle to another. A `ViewModelC` belongs to one view model, so it is the right owner. A `SavedStateHandle`-aware factory per class would also work, but it would sit beside the map the rest of the app already uses through `HiltViewModelFactory`.

`factoryFactory` only needs the key set to build the `LazyClassKeyMap` of class names. It can call `viewModels(null)`. This is fine because the providers are lambdas and are never invoked there, so no constructor ever sees a null handle. This needs care later: any entry that does work eagerly while the map is built, instead of inside the provider, would break that assumption.

The simple create screen also needs a `CurrentAddressUseCase`, so the singleton component needs a method that puts it together. It is built from `CanUseCurrentAddressUseCase` (current employee repository plus a `DefaultAddressResolver` over the context), `StoreAddressUseCase` sharing that same resolver, a `LastLocationProvider` on the context, and an `EmployeeLookup` over the current employee repository. I share one resolver between the permission check and the store so both use the same resolver instance. The reassignment screen gets its `GetJobUseCase` from `JobRepository.FACTORY.create(databaseHelper())`, plus employee and subcontractor lookups and the scheduler. Its handle goes last in the argument order, while the create view models take it first. I need to match each constructor's real signature. For keys, I'll use `CreateJobSimpleViewModelKey` and `CreateJobAdvancedViewModelKey` where they exist. For reassignment I'll use the class name directly, since I'm not aware of a key class for it; that needs a check.

Edge cases: `createJobUseCase()` and `timeZone()` must already exist on the singleton component. I'm assuming they do, but that needs a look. Each call to `getHiltViewModelMap` rebuilds the map, and each provider allocates these use cases again when it runs. That is acceptable because a provider runs once per view model creation. Some of the new constructors may read the handle right away, for example to restore form state, and so do not tolerate null. That only matters if a provider from the `null` map is ever called, which the factory path does not do.

A test should create each of the three view models through `HiltViewModelFactory` with a `SavedStateHandle` seeded with a value. It should check that the view model sees that value, which shows the handle really reaches the constructor. It should also check that two view models made from different handles do not share state. Another check should confirm that `factoryFactory()` still lists every key, including the new ones, without invoking any provider. Finally, an existing view model such as `LoginViewModel` should still build unchanged.